In the document picker's text-file list, the "Loaded Files" count and the empty-state message do not reflect what the list is actually showing. They are not updated while the files load, so users can see a stale count or a wrong "no items" message. Both should stay in step with the list as pages load.

At present, handleTxtPagingData hides the progress spinner, calls wallpapersAdapter.submitData, and only then sets noItem visibility and the totalfilestxt text from itemCount. The existing comment already admits the catch: submitData suspends until this PagingData is replaced or invalidated. So those updates never run while the data is live. When they finally run, they read the adapter after its data has been swapped or invalidated, which is probably wrong.

I'll keep submitData as the thing that drives the function's lifetime. Inside a coroutineScope, I'll launch a collector on wallpapersAdapter.loadStateFlow that recomputes the empty-state visibility and the count on every load-state change. Then I'll call submitData, and cancel the collector once submitData returns. That way the collector doesn't outlive this PagingData or stack up with a later call. I'm using collectLatest so a newer state supersedes an older one. The cheaper alternative of reading itemCount right after submitData would fire too late, only after this data is replaced or invalidated. Nothing else needs to change. A test should check that the count and the empty-state view update while data is still being submitted, including for an empty result.